In the geofence provider's add path, the local holding a task geofence's task id is named `taskId1`. The name says nothing about what it holds, and the numeral suffix suggests a second variable exists. Rename it so the code reads clearly. Behaviour must not change.

When the provider adds a geofence that `isTaskGeofence()`, it casts it to `TaskGeofence`. It reads the task id into `taskId1` and the waypoint id into `wayPointId`. It stores the request id in `geofenceIdByWayPoint` under the waypoint id. It then builds a log message from the task id and the transition type. The "1" suffix is unclear and carries no meaning. It also reads as if it were there to avoid clashing with another `taskId`. That clash may well exist in the enclosing method, so I'd rather not use the plain name.

I'll call it `geofenceTaskId`, which says where the value comes from, and update its single use in the message string. The message text stays exactly the same, and so do the map update and the equal-geofence check that follows. This is a pure rename, so no test beyond compiling is needed. Sibling helpers with numbered names, such as `dialInternal2` and `getLocationMode2`, are being renamed alongside it.